On the office sale publish screen, the title dialog and the long-description screen get their length bounds in reversed order, so the minimum and maximum are effectively swapped. Both inputs should enforce the configured minimum and maximum lengths correctly.

Right now tv_publishTitle_click passes publish_title_limit before publish_title_min to InputDialog.showInput. tv_desc_click does the same thing with Ac_InputLongInfo.start, passing the publish_desc_limit resource id before publish_desc_min. The callees appear to expect the minimum first and the maximum second. If so, every check inside them runs with the bounds swapped. That probably means a reasonable title or description gets rejected as too short, or is not capped at the intended maximum.

I'll fix it at the call sites by swapping the two arguments so the minimum comes first. I'm not reinterpreting the parameters inside the dialogs, because many other publish screens (office rent, ware rent, shop sale) call the same helpers and seem to already expect min-then-max, and those call sites are being fixed the same way. I also need to keep the asymmetry intact: the title bounds are resolved to integer values, while the description bounds go as resource ids. A test should open both inputs and check that text shorter than the minimum is refused, text within range is accepted, and input is limited at the maximum.